The session accessor that callers use to get the product catalogue is named getCashBoxes, and several sibling accessors have names just as unrelated to what they return. This misleads anyone reading NFe item building, stock checks or order code. The accessors should be named for what they hold.

In this class, both the NFe item loop and the item-list builder fetch the list of PaymentTransaction entries they use as product mappings through PosSession.getCashBoxes(). The list is used per sale item as product data, not cash-box data. The same pattern shows up in order operations, the payment processor, the demo NFe manager and the tax XML builder, where the result is even stored in variables called product or terminals. The name is the problem, not the data, so this is a pure rename of the accessor to getProducts. The list type and the iteration logic stay the same.

I am renaming instead of adding an alias, so no misleading name survives to be called again. Every call site has to move at once, and the neighbouring misnamed accessors (getTaxes, getPayments, getCestCodes, getReceipts) get the same treatment elsewhere. Compilation is the main check. A test only needs to confirm that NFe items are still built from the same product list.